A QQ login whose account is already registered on the server under another password still reports success and saves a user. It should fail, show the authorisation-failed message, and leave no user stored. Separately, QQ sharing posts a fixed slogan instead of the content the caller passes in.

In ShareApi, saveToken reads keys from the QQ response, stores missing ones as empty strings, and catches only JSONException. The lifetime value is probably turned into a number before the editor commits. If the lifetime is missing, that parse fails with a NumberFormatException, which escapes the method and breaks the login flow. I widen the catch to include NumberFormatException. The commit is then never reached, so no token is saved. I prefer this to inventing a default lifetime, because a token whose expiry is unknown should not look valid. I also note in the doc comment that nothing is saved without a lifetime.

The login callers in LaunchControl and RightManageEnginerVideo currently save the unconverted user even when loginResult2User returns null. They also report success in that case. Both need to skip saving in that case and send login4TengxunError instead. Tests should check three things after a login with a taken account: the toast reads "授权失败", the "username" preference stays empty, and the login screen remains in place. While here, the share bundle's "content" value should use the content argument rather than the hardcoded text.